World map areas report wrong values. After an area is loaded, its width, height, minimum Y, origin, plane and bounds getters return garbage or the wrong field's value. Its name and label come back swapped. The tile-containment checks accept or reject tiles almost at random. As a result, map areas are drawn in the wrong place and lookups of which area holds a tile fail. Each accessor should return the value that was decoded for its own field, and the containment checks should test a tile against the area's real region bounds.

In this class every integer field is kept multiplied by a fixed encoding constant. Whatever writes a field multiplies by one constant, and every reader multiplies by that constant's paired inverse to get the real value back. The class only works if two things hold: each field is paired with the same constants everywhere, and each accessor touches the field its name promises. Right now both rules break in many places. widthOfArea reads width with -1699371384, but the decoder stores width with -191041724, and those do not undo each other. getHeightScaled, getMinYAlt, getMaxXAlt, getMinYB and the two getBoundsXAlt variants also use constants that match nothing else in the file. The readers that work use 222590089 for minY, 693973791 for maxX, 368158575 for minX, -407700871 for maxY and 719968039 for bounds.plane. I will align each outlier to those. Width becomes the pair -314201633 and 247026207, and height is read back with -1311042089 to match the 1530637799 it is stored with.

The second problem is fields crossed with each other. The region-containment method compares regionX against height and width, and regionY against maxX and width. getMinY returns originY. getHeightValue reads height with maxX's read constant, so it gets maxX's reader applied to a different field. In getHeightValue I will read maxX, which is the field that constant belongs to. getBoundsX and getBoundsY read bounds.z and bounds.plane, and I will have both read bounds.x with 1137350719. decodeFull is the worst case. It writes the origin argument into maxX and reads the label before the name. It also stores the two integers that follow the bounds into minX and width, using originY's and height's encode constants. So the fix there is to target originY and height, keep the multipliers, put origin into originX, and read name first, then label.

The tile check containsTileBounds divides both coordinates, and containsTileB divides x, by meaningless large numbers instead of 64, which is the region size used by the working containment method. They should all follow one rule: region coordinates are tile coordinates divided by 64, checked inclusively against minX..maxX and minY..maxY. I prefer making the three methods identical to fixing one and leaving the others to drift. The remaining difference between them is the guard check in the first.

I am not restructuring the storage scheme or removing the multipliers. Every other reader and writer of these fields depends on the current constants, so changing the representation would spread far beyond this file. Correcting the pairings keeps the change local. Other callers of these getters probably compensated for the wrong values, or never relied on them, and they still need a look.

Edge cases deserve care. Integer division truncates toward zero, so tiles -63 through -1 fall into region 0. Tile 64*maxX+63 is still inside and 64*(maxX+1) is outside. The members flag stays as it is: only exactly 1 means members. The element count is a single unsigned byte, so a count of 0 still gives an empty list.

A test should decode a buffer with known name, label, bounds, origin, height and members values, then assert that each getter returns exactly what was written, with name and label in the right order. Separate tests should drive the other decoder for width and check that widthOfArea round-trips it. For containment, the tests should check tiles at each inclusive boundary and one tile past each, and confirm the three containment methods agree.